The Hilt-style fragment bases, including this bottom sheet dialog base, build their default ViewModel factory through an older Hilt factory helper that the project's updated Hilt no longer offers in that form. Every such base should use Hilt's current fragment factory entry point so the project builds and ViewModels keep being injected.

Right now getDefaultViewModelProviderFactory in HiltBottomSheetDialogBase calls FragmentViewModelFactories.createFragmentViewModelFactory, passing the fragment and super.getDefaultViewModelProviderFactory() as the delegate. Most of the sibling bases do the same through ViewModelFactories.createFragmentViewModelFactory, while InjectableFragment4 uses FragmentViewModelFactories.createFragmentViewModelFactory. Those helpers are the old Hilt API. The current equivalent is the fragment factory getter on DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. I keep the same two arguments and keep the override final, so behaviour should stay the same. I am not writing a custom factory, because Hilt's helper already wraps the delegate the way these bases expect.

This file and InjectableFragment4 call FragmentDefaultViewModelFactories.getFragmentFactory, while the other bases call DefaultViewModelFactories directly. I still need to check that FragmentDefaultViewModelFactories resolves. If it does not, the call should match the DefaultViewModelFactories import. A test should open a bottom sheet derived from this base, confirm that a @HiltViewModel obtained by default is injected, and confirm that a plain ViewModel still comes from the super factory.